The fallback lengths for mobile numbers (10) and pincodes (6) are written as bare numbers in several places: both CountryData models, UserSession and a utility helper. That makes them easy to get out of sync. Each default should be defined once and reused everywhere, without changing behaviour.

In this CountryData, the parsers for mobile and pincode lengths build a list from the country's configured values. If nothing parses, the mobile list falls back to a hard-coded 10 and the pincode list to a hard-coded 6. The same literals appear in the other CountryData model, in UserSession's getMobileLength and isMobileLengthAllowed, and in getAllowedMobileLengths. If anyone changes one of these and forgets the rest, the app disagrees with itself about what a valid mobile number is.

I'll use shared constants in alrelio.base.sdk.common.constants, next to the existing ones such as COUNTRY_ID_INDIA. The utility helper and UserSession already import from that package, so it is a natural home. I'll probably need to add DEFAULT_ALLOWED_MOBILE_LENGTH and DEFAULT_ALLOWED_PINCODE_LENGTH there, with the values 10 and 6, and import them here. The empty-list fallback stays exactly as it is. A test should confirm that an unparseable config still yields [10] for mobile and [6] for pincode.